When a download reconnects while the network is up and no CDN entry can be chosen, the whole item loop stops and the remaining items are not downloaded. The item should instead keep its current url and the download should carry on.

Inside the per-item loop, a reconnect with the network up calls changeUrlFromCDNLists(item.cdnLists) to rotate to the next CDN before the request is built. When that returns null, meaning no entry is selected, the code hits a break and the loop ends for every item. An empty or exhausted CDN list then aborts the entire task, not just the failover attempt. The existing comment even describes this as the intended behaviour, so it has to be reworded too.

I am making the null result non-fatal. The block only runs when cdnInfo is not null: it posts the "optimising route" message and overwrites item.url if the new url is non-empty. Otherwise it falls through and the item retries on its existing url. I prefer this to skipping just the item, because a reconnect with no alternative should still retry. Other places that rely on the break ending the loop probably need a look. A test should reconnect with an empty cdnLists and check that the item is requested with its original url and that later items still run.